Error logging lives in the general-purpose AppUtils helper, so call sites in sync tasks, payment handlers and repositories depend on a catch-all utility just to log. Logging should come from a dedicated logging utility, which makes the code's intent clearer and keeps AppUtils from growing further.

PricesSyncTask catches any exception that is not a server error, logs it through AppUtils.logError with manager.logTag and a "failed to sync prices" message, and returns Result.failure(). The same AppUtils.logError call appears in SubscriptionsSyncTask, PayPalCaptureHandler, the set-payment coroutines, OrderErrorHandler, DonationRepositoryImpl and DonationViewModel2. The function moves to app.util.LogUtils with the same signature, so I only change the import and the receiver at each call site. The tag, the message text and the returned Result stay the same. A wrapper left in AppUtils would avoid touching callers, but it would keep the very coupling this is meant to remove.

The Java OrderErrorHandler also needs the import changed, and it probably relies on logError being exposed as a static method. I still need to check that LogUtils does this, for example through an object with @JvmStatic. I also have to grep for any leftover AppUtils.logError usages. There is no behavior to test beyond compilation. At most, a test could confirm that PricesSyncTask still returns failure when an exception is thrown.